Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: buttons, text views, image buttons, the footer layout and the ad template view. Since the generic findViewById, those casts are redundant. They add noise, they trigger lint or IDE warnings, and the same cleanup is needed in the other game, image and vocabulary screens. The wanted outcome is that these lookups read cleanly and warn no more, while every screen behaves exactly as it does today, with the same views, listeners and ad handling.

In this game activity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers the four answer buttons bntA to bntD, the remaining-count and true/false text views, the next button, the detail, home, new-game and reward buttons, and the sound button. The native-ad code does the same: it casts the footer to RelativeLayout when ads are removed, and it casts my_template to TemplateView when the ad arrives. Every one of those casts is to the type the variable or field is already declared as.

The casts exist because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags each one as redundant, and the warnings hide the ones that matter. The same pattern appears in the sibling activities (pGame3, pImage, pTuVung), so the cleanup belongs together across them and not in this file alone.

One alternative would be view binding or a binding library, which would remove the lookups entirely. That would mean touching the build setup and every layout reference, a much larger change than the problem calls for. Another would be to suppress the inspection, but that keeps the noise in the code. Dropping the cast and leaving the typed declaration in place is the smallest edit. It keeps types checked at compile time, and the runtime behaviour stays the same, because the compiler inserts the cast to the inferred type at the call site. A wrong view type still fails with a ClassCastException as before, at the same line.

The edge cases are places where inference has no target type. Where a result is passed straight as a method argument, as in pTuVung's inflate call with custom_toast_container, the parameter type supplies the inference. There the ViewGroup import becomes unused and should go. In this file every lookup assigns to a declared local or field, so inference works throughout. The same holds for the `final` reward button in pImage and the reused `Button b` in pGame3. I also need to keep the null-transformation calls on the answer buttons and the try/catch around removing the ad template untouched. Only the expression on the right-hand side changes. Any cast that chains a method call directly off findViewById would need a look, because removing the cast there would infer View and break compilation. I don't see one in the lines I'm editing.

Beyond the files I'm editing, the other activities and any adapters that use the same cast pattern probably want the same pass so the inspection is clean project-wide. Unused imports such as ViewGroup should come out wherever the cast was their only use. Imports like RelativeLayout, TemplateView, Button and TextView in this file are still needed for the declarations.

There is no behavioural change to test as such. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that a smoke run of each screen still works. In particular, the answer buttons should show mixed-case text, the ad template should appear or be removed according to is_remove_ads, and the new-game, home, detail and reward buttons should still respond. An instrumented test that launches the activity and asserts the expected views resolve to their types would pin this down.